The package scanner stops at the first jar entry whose class cannot be loaded. A single missing class ends the whole scan, and every later class is silently skipped. The scanner should report the failing class and keep going, so that one bad entry does not hide all the others.

Right now the jar loop turns each ".class" entry into a dotted name and calls Class.forName, which also runs static initializers, and then hands the class to dealKlass. The ClassNotFoundException catch sits on the outer try, next to the IOException catch. So when one lookup fails, control leaves the entry loop altogether, the stack trace is printed, and nothing after that entry is processed. I want to move the try/catch for ClassNotFoundException inside the loop, around the forName and dealKlass calls, so a failure costs only that one entry. The outer catch then handles only IOException, which still means the jar itself could not be read.

I am not catching Throwable or linkage errors here. Errors thrown from static initializers still propagate, as they do today, and widening that would be a separate decision. A test should put a jar on the path with an entry that forName cannot resolve, placed before a valid class, and check that dealKlass still receives the valid one.